Many UI tests repeat the same steps to start the example game and to log in with a password: launch, agree to the terms, decline permissions, wait for InitSuccess, then fill the login form. This duplication makes the tests noisy and fragile when the flow changes. Each flow should be a single shared step.

In HttpEnvelopeTest the 401 test, like PayTest, BubbleTest, IdentifyTest, AnnouncementTest, RoleUploadLogoutTest and others, copies the same four startup lines. These launch ExampleActivity, tap tv_agree, press "暂不授权" and assert InitSuccess within 15000 ms. Most of those tests also copy four login lines: type username and password, tick cb_dialog_ykregiest_user_protocol, tap btn_dialog_loginlayout_login. A rename of any view id means editing every copy. I'll put both sequences in Screen, next to launch, tap and told, since they are screen steps.

I'll keep the startup and login helpers separate. The tests do different things in between: the announcement test inspects the login dialog before typing, and YsdkTest and HistoryAccountTest take other login paths. So Screen.press("login") stays in each test. The startup helper throws an AssertionError that includes the screen dump, which makes failures easier to read than a bare assertTrue. The loginSuccess check stays in each caller because RoleUploadLogoutTest waits for it differently. Behaviour must not change: the 401 test still logs in and gets logged out, so it already covers the new helpers.